In MyFragment, the view-building code gives layout sizes as bare numbers. The page-indicator dots are created with -2, -2, and the list view uses -1, -2. Anyone who doesn't know those values by heart can't tell what they mean. The sizes should be written so their meaning is obvious, with no change in how anything looks or behaves.

When I build the indicator dots in layout_point, each ImageView gets a ViewGroup.LayoutParams of (-2, -2). That params object is then wrapped in a LinearLayout.LayoutParams with 10-pixel left and right margins. Later, the list-style view that also gets setCacheColorHint(0), padding and a transparent selector is given LayoutParams of (-1, -2). Those values are the framework's sentinels: -1 means match parent and -2 means wrap content. Written as raw integers, they read like pixel sizes, and a future edit could easily get them wrong.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These are compile-time constants equal to the same values, so behaviour stays byte-for-byte the same. Margins, padding and gravity are left alone. I don't need a helper or new constants, since the framework names already say it. There's nothing new to test. At most, a check can confirm that the dots still wrap their content and the list view still fills the parent's width.